The hints repository decides when to flag the "end case" message with a bare number of required locations. Other parts of the app are having their string and number literals replaced with shared, named values. This threshold should be named too, so its meaning is clear and it can be tuned in one place.

In HintsRepository, each hint's requiredLocations count is compared against a literal 4. When the count is at least that, an AttentionType.END_CASE marker is inserted so the player is prompted to read the end-case message. The number has no name, and nothing ties it to the other chapter-related values. Elsewhere, "caseintroduction" is being replaced by ChapterEntity.CASE_INTRODUCTION, so ChapterEntity is where chapter and case constants are being collected. I'll reference ChapterEntity.HINTS_TRIGGER_TO_SOLVE here and import ChapterEntity.

ChapterEntity has to define HINTS_TRIGGER_TO_SOLVE with the value 4. The comparison stays >=, so behaviour does not change. I still need to check for other places that probably hard-code the same 4 and should use the constant. A test should show that a hint with 3 required locations adds no END_CASE marker and one with 4 adds it.